The new-friends presenter no longer builds. Its result callbacks declare non-null parameters, such as a non-null error message and non-null success strings, while the shared result listener they override reports those values as possibly null. It also passes a read-only list to a view that now expects a mutable one. The presenter should compile against the current listener and view contracts without changing behaviour. Friend requests, adding friends, marking notices read, board search and joining team folders should all work as before, including when the server sends no message or an empty payload.

Every call in NewFriendPresenter hands an anonymous OnResultLisenter to a model method. The overrides use `success(t: String)` and `error(code: Int, msg: String)`. Other presenters already override `success(t: List<...>?)` and `error(code, msg: String?)`, so the listener interface probably declares both parameters as nullable. In that case these overrides do not match and the file fails to compile. The fix is to align each signature: make `msg` nullable everywhere, and make `t` nullable in the String callbacks. None of those success bodies read `t`, so nothing else in them changes. I prefer this to loosening the interface, because many presenters share it and several already match the nullable form.

The other mismatch is `getNewFriendList`. NewFriendsActivity's `setData` now takes `MutableList<NewFriendBean>?`, and the listener gives back a `List<NewFriendBean>?`. Instead of widening the view back to `List`, I convert with `t?.toMutableList()`, as MyAdvicePresenter and SoftwareCatePresenter do. This keeps null as null, so the activity's null check still leaves its rows and data alone. It also hands the view a copy, so adapter mutations never touch the model's list.

The search error handler branches on `code == 30099`, and its other branch may use `msg`. Once `msg` is nullable, I still need to check that branch. If it passes `msg` to anything that requires a non-null String, such as `handlerError`, it will not compile until I handle the null. The `getMView()` and `getUid()` calls rely on MyPresenter's new accessor functions, which I should confirm. A test should check that the presenter compiles, that a null friend list leaves the view unchanged, that a non-null list reaches the view as a separate copy, and that error code 30099 still shows the invite-code toast.